ConstraintHeightListView reads its maximum-height attribute from a hand-kept id table in the unnamed package, not from the app's own generated resources. That table can drift from the declared styleable. The view should resolve its attributes through the app's R class, like the other widgets.

Right now the constructor passes AttrIdSets.constraintHeightListView to obtainStyledAttributes. It then walks the returned indices and treats index 0 as the max height, read with getDimension and a -1 fallback. Index 0 only means the right attribute if that hand-kept array lists its entries in the same order as the declared styleable. Nothing checks that, so it can silently break. Other files are moving to cc.quarovo.MangoPro.R for the same reason, and one drops the com.lightstreamer.client.R import. So I switch this one to R.styleable.ConstraintHeightListView. I could instead keep AttrIdSets and sync it by hand, but that keeps the duplication I want gone.

The index-0 check and the comment that names the array both need to point at the new styleable. The max-height attribute must be the first entry in the ConstraintHeightListView declare-styleable, which I still need to check. I should also look at whether AttrIdSets has other users before removing it. A test should inflate the view with the max-height attribute set and assert that maxHeight equals the attribute converted to pixels. It should also check that maxHeight stays at the default when the attribute is absent.